On a video call on a narrow phone, the in-call control row does not fit. The four toggle cells each take their own content width plus fixed side margins. Beside the hang-up button they run past the screen edge or overlap, so some controls are clipped or hard to hit.

The controls should share the available width so that all of them stay visible and separate on small screens. The call tests only exercise a voice call today. They should also cover a video call and check that the caller's details and the in-call controls never sit on top of each other.

Today the control row builds every cell from cellParams(), which asks for WRAP_CONTENT width with a margin of Utils.dip2px(12) on each side. That is fine when there are few cells. A video call, though, puts four cells next to the hang-up, and their natural widths plus 24dp of margins each add up to more than a narrow screen offers. A LinearLayout does not shrink wrapped children to fit, so the last ones end up off-screen or squeezed over their neighbours. The fix I want is to give each cell zero width and a weight of 1, so the cells split whatever width the hang-up leaves. I keep the margins as they are.

I prefer weights to trimming the margins or using smaller icons. Fixed numbers would only move the breaking point to a narrower device, while weights adapt to any width. The cost is that on a wide screen the cells grow wider than their content. I still need to check that each toggle stays centred in its cell and that tap targets don't look odd. The voice call's cells get the same weights, which should only spread them out.

The test in MeetingJobsTest currently picks the voice option from the chooser and asserts that EXTRA_ENABLE_VIDEO is false, so it never reaches the crowded layout. I'll switch it to the video option and assert that the extra is true, defaulting to false so that a missing extra fails. I still check that the voice entry exists in the chooser, so both choices stay covered.

Switching to video affects what the test can check after the call is answered. The old check, after answer, looked for the name, the elapsed time and the avatar apart from one another. On a video call the other side's picture probably covers the name and avatar, so that check no longer fits there. I move the name and avatar check to the ringing phase instead. While it rings, the name must be non-empty, and the name, tv_call_tips and iv_header must not overlap. The views are looked up right after setup, so the later code can still use them.

After the answer, once elapsedTime is shown, the test should check that the time and all five children of inCallControls sit apart from one another. That is the real regression guard for this layout, because it fails if any cell spills onto another or onto the timer. The mic toggle is still read from child 0, so the mute-and-back taps keep working. I also need to confirm that the Robolectric screen width is narrow enough for this check to catch the old behaviour.